Zip entry headers are misread when the input stream returns fewer bytes than requested in one read, as network or inflating streams may. The extra field is then only partly filled and the following data is misaligned. Header reading should work with any stream. Separately, timestamps computed from the extended timestamp should not carry stray milliseconds.

In both the local and the central header readers, ZipFileEntry allocates the extra-field buffer of elen bytes and calls in.read once. It ignores the count that call returns. A stream that hands back only a few bytes at a time therefore leaves the tail of the buffer zeroed, so parseExtra sees garbage. The unread bytes are also left in the stream, so the comment or data that comes next starts at the wrong place. I am replacing each single read with a loop that keeps reading until elen bytes are in or read returns zero or less. This matches the loop going into Cp1251Text.readCp1251Stream, which probably reads the name in these headers. I am not adding a helper for something this small. At end of stream the loop simply stops short.

The timestamp conversion sets hours, minutes and seconds on a Calendar but never the millisecond field. That field probably keeps whatever value the calendar already had, so I am zeroing it as well. A test should feed a stream capped at three bytes per read through readLocalHeader and readCentralHeader. It should check the entry names and that the first data byte comes right after the local header.